The premium calculation for ag values between 100 and the cap applies grenzPraem only to the quadratic term, so the cubic term is subtracted unscaled. For ag 110, grenzAg 20, grenzPraem 10 this gives 7.25 when it should be 5. The smoothstep curve should be scaled as a whole.

Right now `praemie` is computed as grenzPraem times 3x², minus 2x³, where x is (ag − 100) / grenzAg. The parenthesis closes too early. The cubic term is never multiplied by grenzPraem, and the comment above it even describes that as how it works. The intended curve is the smoothstep form 3x² − 2x³. It runs from 0 at x = 0 to 1 at x = 1, and scaling it should make the premium reach grenzPraem exactly at ag = 100 + grenzAg. With the cubic left unscaled, the result overshoots. For example, at x = 1 it gives 3·grenzPraem − 2 instead of grenzPraem. The fix is to move the closing parenthesis so both terms sit inside the factor, and to rewrite the comment with the corrected worked example.

The surrounding guards stay the same. Values above 138 still return 20.0, the calculation is still skipped when grenzPraem or grenzAg is zero, and results below 0 or above 20 are still reported as 20. These clamps will now trigger less often, because the overshoot is gone. A test should assert that ag 110, grenzAg 20, grenzPraem 10 yields 5. It should also check the endpoint: ag = 100 + grenzAg yields grenzPraem, which is probably the value this range is meant to end at.